In the enemy editor, pressing M on a selected editable enemy that has no target stores the wrong value as its target. It should store the row the pathfinder walks down to from the enemy's cell. Rows are what a target means when one already exists.

When the selected enemy has no target, the M handler (keycode 41) locates the enemy's position in the tile map. It calls trace on the pathfinder from that cell and casts pathfinder.lastCell to short as targetId. In the other branch, with a target, targetId becomes the cursor's cell row, so a target is a row. lastCell is probably a cell reference rather than a row. If so, the two branches store values of different kinds in the same short, and the no-target case gives a target that makes no sense as a row.

I'll keep the structure as it is: the isEditable check, the locate call, and the cursor branch. Only the no-target computation changes. It will call walkTo from the enemy's cell and store walkY. I still need to confirm that TileWalker provides walkTo and walkY, and add them if it doesn't. The comment above the block needs to say "row the pathfinder walks down to". I also need to check any other callers that read lastCell after trace for the same confusion. A test should place an enemy above known ground, press M with no target, and check that targetId equals the landing row. It should also check that the with-target path still stores the cursor's row.